The recording tests pass on weak evidence. After each recorded step they only check that the recorded-steps answer contains "logicalname", which any earlier step would satisfy. The keyword-with-input test records plain data ("3") and matches an escaped substring, so quotes or braces in user data are never exercised. The DOM test never checks what is returned before any DOM exists. The tests should confirm that the newest recorded step has the action just sent, that data with quotes and braces arrives intact, and that the DOM lookup is empty at the start.

In the step loop of RecordingTest, each step goes to StepWiseRecorder_record, the test waits, and then it asserts only that Driver_getRecordedSteps contains "logicalname". That holds for any recorded step, so a step that was dropped or recorded out of order would still pass. I want to pull the list of actions out of the answer and check that the last one equals the "action" of the JSON I just sent. That ties the assertion to this exact step. The existing checks on lastRecorded() for step and data stay as they are.

The keyword test fires GetTableColumnCount from the get menu and types "3". It then looks for the substring data\":\"3\" in the raw answer. Plain digits never test escaping. I am switching it to VerifyTableColumnHeader from the verify menu, with the value "Net" {total} including the quotes, so that double quotes and braces have to survive the input dialog and the recorder. The answer is the step's JSON escaped as a string literal. Instead of matching substrings on that, I wrap it in a one-element JSON array to undo the escaping and parse the result as a JSONObject. Then I assert the action and the data of arguments[1] exactly. This needs the org.json imports. Index 1 is where the data argument sits for this keyword, and I should confirm that when I write the test. The same escaping concern shows up elsewhere: the bridge now escapes double quotes and backslashes in relayed results, so a value with quotes is worth pinning down in this test as well.

For the DOM test, I reset Driver.tempdomsteps to null so the state matches the start of a session, before any DOM has been sent. Driver_getDomElementsForOpKey should then return an empty string, not a stale value or an error. After that, the existing dom(sid) call and its check on 't1' follow.

Recorded rows are now added to the recorder tables inside Platform.runLater, so lastRecorded() depends on the FX thread having run. The existing sleep between steps probably covers this, but I should watch the loop for timing sensitivity.